The user-center terms-of-service screen still calls an older hot-fix hook API. Other screens in the SDK are moving to the robust hot-fix runtime, and a few of them already use its result check. Because of this split, one patch runtime cannot intercept every screen, and the code does not build the same way from file to file. I want this fragment, including its anonymous listeners, to use the same runtime and the same result-check convention as the others. Its normal behaviour must stay the same: the agreement list, native rows, the close button and the click-swallowing root.

Right now every method in UserCenterTermsServiceFragment, except the root listener's empty onClick, starts with a hook. That covers init, addAgreementData, doFromSingleContainer, initServiceList and openNative, plus the close button's onClick and the onItemClick of the anonymous listeners. Each hook calls PatchDispatcher.dispatch from the patch package, passing the boxed arguments, the receiver, the static changeQuickRedirect field, a static flag, a method index and the parameter and return types. The method returns early when the result's supported field is true. initServiceList also reads result from the PatchResult and returns it cast to List. The class and each anonymous listener declare their own public static changeQuickRedirect of type ChangeToken.

The problem is that the hot-fix plumbing is not consistent across the SDK. This file uses patch.*. Some other files use hotfix.* and check a field called handled. Others already call isSupported on a different dispatcher. The files being brought into line are converging on robust.ChangeQuickRedirect, robust.PatchProxy.proxy and robust.PatchProxyResult with isSupported. So long as this fragment keeps its own types, a patch built for the robust runtime cannot reach these methods.

I'm making the change mechanically and in place. I swap the three imports, retype every changeQuickRedirect field to ChangeQuickRedirect, call PatchProxy.proxy instead of PatchDispatcher.dispatch, and read isSupported instead of supported. I could add a small shared helper or an adapter from the old types to the new ones, but I won't. Patch tooling of this kind usually looks for the exact static field name, the exact call shape and the method indices. Wrapping the calls would probably break that matching, and it would leave two conventions alive. The PatchProxyResult variable in initServiceList keeps the name patchResult, and it still reads result and casts it.

There are a few details to keep exact. The method indices must not move: 3069 for init, 3070 for doFromSingleContainer, 3071 for initServiceList, 3072 for addAgreementData, 3073 for openNative, 3075 for onItemClick and 3076 for the close onClick. The static flag stays false throughout. The argument boxing stays as it is, with new Integer(pageType), new Long(id) and the primitive Class entries like Integer.TYPE and Long.TYPE, so the signatures a patch matches against do not change. The root-swallowing OnClickListener has a changeQuickRedirect field but no hook in its empty onClick. I retype that field too and add nothing, so that listener still does nothing.

The sibling UserCenterPermissionsFragment is being moved the same way, and this fragment opens it from openNative, so both files should land together. The web-view activities moving from hotfix.* are part of the same sweep. I still need to check that the robust package is on this module's classpath, and search for any remaining imports of patch.ChangeToken, PatchDispatcher or PatchResult. If nothing else uses them, the old classes can probably be dropped later, but I'd confirm that before removing anything.

For testing, the first goal is that the module compiles with no references to the old package left. Beyond that, with no redirect installed, the fragment should behave exactly as before. init should build the list from initServiceList, permission rows should open the permissions screen, the close button should call the single-container listener's onClose, and root clicks should be swallowed. If the test setup allows it, installing a redirect that reports method 3071 as supported should make initServiceList return the supplied list unchanged. A redirect for 3072 should leave the list without the new entry.